Saving a contact's QR code from the send-contact page can leave the loading dialog spinning forever. This happens when the image fails to download. When the file can't be written, the user gets no feedback at all. Separately, if a contact-list response arrives after the page's view has been dropped (for example, by the pager), the page crashes. The dialog should always close, a failed save should be reported, and late responses should be handled safely.

Today downloadImg shows loadingDialog and asks Glide for a bitmap. It only dismisses the dialog in onResourceReady, before calling MokaFileUtils.saveFile. If Glide can't load the URL, nothing ever dismisses the dialog, so the user is stuck behind it. I'll override onLoadFailed on the same target to dismiss it. That is simpler than wrapping the whole flow in a timeout and matches where the success path already closes it. An IOException from saveFile is only printed now. I'll also show a short centered toast, "保存失败", with ShowToast.shortCenterTime, which the fragment already uses for messages.

The other problem is in the ResponseProcess onResult for the contact list. The pager can destroy this page's view while a reload is in flight. The bound views such as llNoItem are then probably null, and touching them crashes. I'll return early when llNoItem is null. The page loads again when its view comes back, so dropping the stale result is fine. Tests should check that tapping the save button with an unreachable image shows the dialog and that it closes again. They should also switch pager tabs while a reload is pending and expect no crash.